On the Mine tab, a signed-in user does not see their own order, wallet and points counts. Those three figures should appear filled in once the user is logged in, so the profile page reflects the user's real account.

The Mine tab test class already covers the logged-out state, the PaiPai notes entry and the QR scanner. Nothing pins down what the order, wallet and score fields show once a session exists. The fix that fills those fields lives in other files, probably in how the tab fetches the user's counts after login. What I want here is a guard so the behaviour stays put. I use the existing helper s.storeSession with a known test user, U1001. Then I open the tab through mineTab and wait with s.await until textOrder turns VISIBLE, because the counts arrive asynchronously.

The test checks that textOrder, textWallet and textScore read "2", "150" and "880". Those numbers have to match whatever the test backend returns for U1001, which I still need to confirm. I also assert that textScore isShown, so a view that is visible but sits inside a hidden parent fails the test.